LayoutIdElement extends a base class called dn0 and overrides methods named d and f. Those names say nothing about their purpose, which is building a fresh LayoutIdModifier and writing the layout id into an existing one. The class should read clearly as a modifier node element, with descriptive names for these two operations.

Today LayoutIdElement subclasses dn0. Its d() makes a new LayoutIdModifier and sets its s field to layoutId. Its f(node) casts the node to LayoutIdModifier and overwrites s. The class comment has to explain what d and f mean, because the names carry no meaning. I am renaming the base class to ModifierNodeElement and the methods to create and update. I am not just adding better comments, because every subclass and every call site still has to use the short names.

Since these are overrides, the rename has to happen in the base class itself and in every sibling subclass. LayoutIdNodeElement is one of them, and it gets the same treatment. Any callers of d and f on the base type need updating too, and I still have to check all of them. Behaviour stays the same. Equality and hash still depend only on layoutId, and update still throws if it is handed the wrong node type. A test should check that create returns a LayoutIdModifier whose s equals layoutId, and that update overwrites s on an existing node.